When MaxWidthLinearlayout is measured with an unspecified width, for example inside a horizontal scroll container, the max width is ignored. The parent passes no size, so nothing is capped. The layout should never measure wider than maxWidth, whatever constraint its parent gives.

Right now onMeasure handles EXACTLY and UNSPECIFIED together: it sets widthSize to min(widthSize, maxWidth), then rebuilds the spec with the original widthMode. Under UNSPECIFIED the incoming size is usually meaningless, often 0. So min either keeps that arbitrary size or caps a number the child will ignore anyway. The mode stays UNSPECIFIED, so super.onMeasure lets children grow as wide as they want, and maxWidth has no effect.

I'm splitting UNSPECIFIED into its own branch that sets widthSize to maxWidth, and switching the mode to AT_MOST when the spec is rebuilt. That turns it into an upper bound rather than forcing EXACTLY, which would stretch short content. AT_MOST and EXACTLY keep their current behaviour, and I'll update the comment to match. A test should check that an UNSPECIFIED parent gives a measured width no larger than maxWidth. It should also confirm that EXACTLY 800 with maxWidth 600 still measures as exactly 600.